On the search screen, typing a word should show suggestion rows that hold product names only. Today the suggestions are probably mixed up with the search-history list, and its "清空" (clear) control can still appear. That is confusing. The typed-suggestion list should show names alone, with no history controls.

The search test already opens the screen and runs through history. It clears it with "清空", confirms "确定" in the dialog, and waits until "青岛" and "不存在的酒" are gone. Nothing yet checks what the screen shows once the user types a word. I suspect the suggestion view reuses the history layout or row type, so the clear control comes along with it. The fix belongs in the search activity's suggestion handling. It should show a plain list of product names while text is present, and keep the history UI for the empty query only. I still need to check how the adapter switches between the two modes.

I'll extend SearchJobsTest so that, after clearing history, it types "雪花" into edit_search. It waits for "雪花纯生 500ml" to appear, then asserts that no text on the screen is "清空", and prints all visible texts if that fails. A pinned edge case is typing right after history was cleared. Other tests are changing alongside this, in product detail and user info, but they are separate.